The video, audio and message buttons in the patient monitor screens start a patient-contact check by passing a bare number (2, 1 or 3) to say which kind of contact is wanted. The meaning lives only in comments, so a swapped digit would quietly place the wrong kind of call or chat. Every screen that launches these checks should state the intended contact type by name. Behaviour must stay exactly as it is now, with video, audio and chat each reaching the same path as today.

Today each click handler builds a `PatientAsContactChecker` with a literal first argument: 2 for video, 1 for audio, 3 for chat. The success callback then calls the matching `makeVideoCall`, `makeAudioCall` or `makeChatRequest`. The numbers and the callbacks are kept in step only by hand and by comments. The same three-way pattern repeats in `PatientMonitorDetailsFragment`, `MonitorGraphFragment` and `MonitorTableFragment`, so a typo in any one place would go unnoticed by the compiler.

I want each call site to name its intent: `REQUEST_FOR_VIDEO_CALL`, `REQUEST_FOR_AUDIO_CALL` and `REQUEST_FOR_MESSAGE`, referenced through `PatientAsContactChecker.PatientAsContactPresenceListener`. Keeping them on the listener interface puts them right next to the callback each caller already implements. I still need to check that they are declared there with the values 2, 1 and 3. If not, I add them with exactly those values, because the checker presumably switches on the integer, and any other value would change which check runs. An enum would be stricter, but it would mean changing the constructor signature and the checker's internal handling. A named int keeps this change purely at the call sites.

All nine call sites across the three fragments need updating together so that no bare digit is left behind. A search for other callers of the constructor is worthwhile. A small test should confirm that each constant still equals the number it replaces. Ideally another should confirm that each button's handler passes the constant that matches the call it makes on presence.